In the shopping cart's edit mode, the "modify" popup on a line lets a shopper switch that line to another colour or size. Today it seems to accept a choice that cannot be supplied, such as a colour with no stock at all, or a size with fewer pieces left than the line's quantity. The cart then shows something the shop cannot deliver. Confirming such a choice should be refused with the toast "库存不足", and the popup and the line should stay as they were. Once the quantity fits the stock, confirming should move the line over with that quantity.

The popup shows a colour grid, a size grid, a quantity stepper with a reduce button, and a confirm button. My reading is that confirm probably takes whichever colour and size are selected and sends them to the cart without first checking them against the product's SKU stock. A colour listed in the product's colours but with no SKU behind it, or a size whose stock is smaller than the current quantity, would then go into the line anyway. I still need to read the confirm handler to see exactly what it sends today.

My plan is to check the chosen colour and size in the confirm path, before any request goes out. If no SKU matches the pair, I treat that as no stock. If a SKU matches but its stock is below the chosen quantity, I also treat it as no stock. In both cases I show "库存不足" and leave the popup open so the shopper can lower the number or pick another option. I could instead cut the quantity down to the stock without asking, or grey out options in the grids. But a silent cut changes what the shopper asked for, and greying out does nothing for the case where the stock exists but is too small for the quantity. Explaining at confirm time covers both cases.

The test builds a line of blue M with three pieces, adds black to the coat's colours with no SKU, and lowers blue L's stock to 2. It opens the modify popup on that line and checks five things. Picking black and confirming gives the toast. Picking blue L and confirming gives the toast again, the popup is still showing, and the blue M row is still there. After one tap on reduce, confirming succeeds, and the blue L row shows "2件".